The story-detail list in the "all" list fragment still sends its POST request over plain HTTP, like several other screens in the app. All of these API calls should use HTTPS instead. The request parameters and the results shown should stay exactly as they are today.

Right now the fragment's request branch builds its body parameters, including showCount of 20, which a nearby comment says something depends on. It then posts to the storyDetailRead.do endpoint with an http:// literal and passes the same literal to Tools.getRequstUrl for the LogUtil line. The problem is only the scheme. The URL is hard-coded twice, so I change both literals to https:// together. Otherwise the logged URL would no longer match the address actually requested.

I could pull the base address into a shared constant. But every caller repeats its own literal, and the other screens (MainXgczListFragment, the ChangJingGetFragment classes, MyLoveListFragment1/2, FeedBackActivity and others) need the same edit. Keeping this a scheme-only change limits the risk. The parameters, callback and handler code stay as they are. Any remaining http:// endpoints elsewhere in the project still need a look. A check should confirm that the request goes to the https:// address and that the logged URL matches it.